Two things go wrong when a library or intelligent-folder XML is read with the SAX parser, and both make it disagree with the DOM parser.

First, text values lose spaces at points where the parser splits the text, for example at an entity: a catalog titled "Arts &amp; Crafts" comes out as "Arts&Crafts". Values should keep their inner whitespace and be trimmed only at the ends.

Second, a catalog whose androidBackButtonMode is missing or unrecognised should fall back to the library's back button mode, as the DOM parser does. This must hold even when the library declares its mode after the catalogs in the document.

Today `characters` trims each chunk on its own before appending it to `text`. A SAX parser may deliver one text node in several chunks, for instance at an entity reference or at the edge of its buffer. The spaces on either side of a split are then dropped. The cure is to append the chunks untouched and trim once, in `endElement`, before `value` is taken. A shared `trimText` helper on the base delegate lets every delegate do the same thing in one line, and the sibling delegates need the identical edit. The page item delegate is the exception. Its subclasses read `text` before calling the base `endElement`, so it has to keep `text` trimmed as the chunks arrive, from a separate untrimmed buffer.

Between tags, whitespace now accumulates. `text` is cleared at each `endElement`, so indentation before a child element only becomes leading whitespace of that child's value. The end trim removes it. Whitespace-only values still come out empty.

For the back button mode, `androidBackButtonMode` goes through `processAndroidBackButtonMode(value, null)`, which yields null for an unknown value. Nothing in this delegate fills in the mode when the element is absent. The obvious fix would be to copy `library.getAndroidBackButtonMode()` in `beforePopDelegate`, next to the `publishDate` default. That does not work, because the library's own mode may appear later in the document than its catalogs, and at that moment it would not be known yet. So I record a `backButtonModeSet` flag. It is true only when the parsed mode is non-null, which covers both the missing case and the unknown case. When the flag is false, I ask the main parser to run a task at the end of the document that assigns the library's mode. The task captures `catalog` in a final local, so nested folder children each get their own deferred assignment. `runAtEndOfDocument` on the main parser is what this relies on, and it still needs checking or adding there. The class comment should also be reworded to state these defaults clearly.

Tests should cover several cases. A title containing "&amp;" with spaces around it must survive intact. Values with indentation must come out trimmed. A catalog with no mode, placed before a library-level mode, must end up with the library's mode. An unrecognised mode value must also fall back to the library's mode. A valid catalog mode must be kept, and nested folder children must each receive the fallback.